The search video fragment is written against unclear pull-to-refresh names. It implements `PullToRefreshBase.d_2` with callbacks `c` and `d`, and it calls a `getResString` helper for the offline toast. Other fragments are being moved to the readable refresh listener API and the standard resource lookup. This one should follow, so that pull-up paging still triggers and the offline reminder still shows.

Right now SearchVideoFragment implements `PullToRefreshBase.d_2<ListView>`. Its pull-down callback is named `c` and has an empty body. Its pull-up callback is named `d`, and it reads the keyword from the SearchResult activity and pages the results. If the interface is being renamed to `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, this class stops compiling. Worse, callbacks left under the old names would never fire, and paging would quietly break. SearchInfoFragment, both InteractItemFragments, DiscoverHomeFragment and CharmStarListActivity are moving the same way. So I rename the interface and both methods here too, leave their bodies as they are, and keep the `@Override` annotations so the compiler catches any mismatch.

The offline toast in the list-has-data branch calls `getResString`. I'm switching it to the Fragment's own `getString`, as SearchInfoFragment does. One edge case: `getString` throws if the fragment is detached. That call only happens on the result path, and I should probably confirm it can't run after detach. A test should check that a pull-up with existing results asks for the next page for the current keyword. It should also check that with no network and a non-empty list, mode is `PULL_FROM_END` and the `no_network_to_remind` toast appears.